The video bookmark screen no longer compiles against the rest of the app. The base player fragment and main view model now expose their state as properties rather than getter methods, and `BookmarkDTO` names its kind field differently. Bring this screen in line so the app builds again. Bookmarking, un-bookmarking and the live bookmark list should keep working exactly as before.

Right now `VideoBookmarkFragment` calls `getMainViewModel()` twice. One call observes `getBookmarkData()` and rebuilds the data source when it changes. The other triggers `loadBookmark()` from `onAttach`. When a bookmarked video's icon is tapped, the fragment builds `BookmarkDTO(tab = "video", songvideo = ...)` to remove it. The surrounding code has moved to Kotlin-style properties: `MainActivity` now reads `viewModel.videoSelectedList` and similar, and `MusicPlayerActivity` uses `mainViewModel` directly. The DTO's first parameter is probably now called `type`, since other callers pass it positionally with `songvideo =`. So this file breaks on named arguments and removed getters.

I'll switch to the `mainViewModel` property and `bookmarkData`, and pass `type = "video"`. I'm keeping the named argument rather than going positional so the intent stays readable. The recyclical binding block probably needs the `withItem` extension imported directly now, so I'll add that import.

Behaviour should not change. Unbookmarking only happens when `videoId` is non-null and the item is already bookmarked, and the list still clears and refills on each non-null emission. A Robolectric test could open the bookmark tab, tap a row's bookmark icon, idle, and check that the row disappears from the list.